The text dialogs in EditActivity show and hide the soft keyboard with toggleSoftInput calls whose second argument is a bare 1 or 2. Someone reading these calls can't tell what the numbers mean without looking up the Android constant values. That makes the keyboard handling hard to review and easy to break when the dialogs are edited. I want every one of these calls to say plainly which hide flag it passes, and the keyboard must keep showing and hiding exactly as it does now.

Each text dialog in EditActivity calls editText.requestFocus() and then inputmanager.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1) to bring up the keyboard. There are four of these show calls. Two close-button handlers, both on closeAddTextDialog, call toggleSoftInput(InputMethodManager.HIDE_IMPLICIT_ONLY, 2). The first argument already uses a named constant, but the second, which is the hideFlags parameter, is a literal. On InputMethodManager, HIDE_IMPLICIT_ONLY is 1 and HIDE_NOT_ALWAYS is 2. So the show calls really pass HIDE_IMPLICIT_ONLY as hideFlags, and the close handlers pass HIDE_NOT_ALWAYS. Nothing in the code says so.

The fix is to write those constants out at all six call sites. Because the values are the same, the calls compile to the same arguments and the keyboard behaves the same. I considered moving to showSoftInput and hideSoftInputFromWindow, since toggleSoftInput is deprecated. That is a behaviour change, though. A toggle flips the current state, while the explicit calls set it, and that needs testing on real devices across the dialogs. I also considered pulling the show and hide pairs into small helper methods. The repetition invites that, but it touches more structure than this clean-up needs. For now I'm keeping the call shape and only naming the numbers.

One detail to watch: the close handlers pass HIDE_IMPLICIT_ONLY as the first argument, which is the showFlags parameter. That is a hide constant in a show slot, and it probably only works because its value, 1, matches SHOW_IMPLICIT. Its intent is unclear. I'm leaving it unchanged here so this work stays value-for-value, but it deserves a separate look. Apart from that I only need to make sure I catch every literal in the file. There are six calls: four shows and two hides in the closeAddTextDialog listeners. The first dialog's close handler also dismisses addTextonImageDialog, and that logic stays as it is. No other file is involved.

Keyboard toggling is hard to unit test. What matters is that nothing changes, so the most useful check is that the constants resolve to the old literals: HIDE_IMPLICIT_ONLY equals 1 and HIDE_NOT_ALWAYS equals 2. After that, a manual pass on a device should open and close each text dialog. The keyboard should appear when editText takes focus and go away when the close button is tapped, the same as before.